The download-status checks in the zine adapters create throwaway `FileUtil` instances right before static helpers such as `FileUtil.getFileSize` and `FileUtil.isFileExist` are called. This is misleading and wasteful. The unused instantiations should be gone, and no behaviour should change.

In `EzineAdapter`, two branches that check whether a magazine's zip under `Const.SOURCE` is complete run a bare `new FileUtil();` statement. The result is never stored. Next to it, `FileUtil.getFileSize(zipFile)` is already called statically. In `ZineShelfAdapter`, a `dealFile` instance exists only to call `getFileSize`, and the calls on it are probably static too. The objects do nothing except possibly run a constructor, and they suggest that `FileUtil` holds state, which it probably does not.

I'll delete the bare statements in `EzineAdapter`. In `ZineShelfAdapter` I'll drop `dealFile` and call `FileUtil.getFileSize` directly. The one risk is side effects: I still need to confirm the `FileUtil` constructor does nothing, such as creating directories. The size comparisons against `getTotalBytes()` stay exactly as they are. A test should pin down that a zip whose size equals `getTotalBytes()` is still treated as complete, and that a smaller one is not.